The main fragment does not fit the project's move to view binding. Its generated Hilt base class now expects a binding type parameter, so the fragment must supply one for its layout. That keeps it compiling and gives typed view access in place of untyped lookups.

Today HsMainFragment extends Hilt_HsMainFragment and passes only the layout resource R.layout.hs_main_fragment, with no binding type. The generated Hilt base takes its shape from whatever base fragment the class declares. That base probably now takes a ViewBinding type parameter, so the generic has to appear here too. The binding class for hs_main_fragment is generated as HsMainFragmentBinding, and I import it from the com.sydefen.wedding.databinding package.

The binding is generated under the wedding namespace even though the layout still comes through com.sydefen.hongsiapp.R. I should check that the module's namespace matches that package, or the import will not resolve. The layout argument stays as it is. The base class probably inflates or binds the view with it, so I am not rewriting how the view is created.

Anything in the file that looks up views by id could move to the binding later. Other fragments that share the same base need the same type argument. A build, plus opening the main screen with its tabs, should confirm that the binding inflates and the views are wired up.